When the server changes only an experiment's off code versions or only its bucket split (info), the SDK keeps the user's stored entry unchanged. A switched-off experiment stays off after the switch is removed, and a new split is never applied. Both kinds of change should take effect while keeping the user's existing hash and allocation.

Today respHandler does one of four things. With no prior entry it allocates fresh. A changed ts reallocates fully and rehashes the user. A changed ev keeps the hash and moves only the resized buckets. When only off_cv or info differs, it keeps the stored entry as it is and only fires tracking. I am making an info change behave like an ev change, so the hash is kept and only the resized buckets move. An off_cv-only change will keep the allocation and take on the new definition. That avoids a full reallocation, which would reshuffle users needlessly.

The test extends the existing sequence. First, clearing off_cv with info still 20_30_50 should lift the switch, so the chosen variant goes from 0 to 2. Then moving info to 50_30_20 should hand variant 2's top buckets, 70 to 99, to variant 0. The user at hash 55 stays in variant 2 (50 to 69), and the test checks the exact userExp record. define() has to put info into the `defined` marker. Otherwise download() sees a record that differs only in info as already matching, and returns before the new one is saved.